Opening the detail screen for a custom list whose name is empty crashes the app. Loading the header indexes into the name's first character, both when capitalizing it and when building the initials badge. An empty-named list should open normally, showing a blank title and badge plus the item count, instead of crashing.

In doInBackground the name from get_list_name is capitalized by taking name.charAt(0), upper-casing it and joining it with substring(1). On an empty string, charAt(0) throws. Then in onPostExecute the initials badge is set from tv_name.getText().subSequence(0,1), which also throws when the text is empty. So an empty name fails in two places. I'm not sure an empty name can actually be saved, but get_list_name probably returns an empty string when the lookup finds nothing, so the code has to handle it.

I'll wrap the capitalization in a length check, so an empty name passes through as-is. For the badge, I'll use Math.min(1, length) as the end index, which gives an empty sequence instead of an exception. I'm only guarding these two spots and leaving the logic for count, sourceId and the share button unchanged. A test should open a list with an empty name and check that there is no crash, the title and badge are blank, and the count still shows. It should also check that "my List" still becomes "My List" with the badge "M".